The binder proxy's query method stores its outgoing and incoming parcels in variables named obtain and obtain2. From those names you can't tell which parcel carries the request and which holds the response. The names should show their roles so the transaction is easier to read and check, with no change in behavior.

In the proxy's query(String, String, String), the current code gets two Parcels from Parcel.obtain(). It writes an interface token and the three string arguments into the first, and calls remote.transact with code 1 and flags 0. It then reads an exception and a string back from the second. Both parcels are recycled in a finally block, and if an exception is caught, null is returned. The names obtain and obtain2 only echo the factory call, so a reader has to trace transact's argument order to learn that the first is the request and the second is the reply.

I'll rename them data and reply, the usual binder naming. Every use gets renamed, including the two recycle calls in finally. I'm changing nothing else: the transaction code, flags, write and read order, the catch, and the null fallback all stay as they are. Other files are getting similar renames, such as whereClause, responseCode, and keyBytes, though UploadScheduler also swaps SyncConfig.getSyncing() for SyncConfig.isCacheEmpty(), which is not clarity-only. Nothing new needs a test, though any existing test of query should still get the same reply string.